The application class and its Hilt wiring rely on opaque short names like wg.b, tg.f and a method b(), so nobody can tell they are Hilt's component manager contracts. We want these to use the real Hilt types and method names so the dependency-injection setup is readable and maintainable.

BaseApplication currently implements wg.b and holds a tg.f built from a ComponentFactory. It exposes b(), which delegates to componentManager.b(). In onCreate, guarded by the injected flag, it casts the result of componentManager.b() to AppComponentApi and sets imageLoader from articleStore. These are plainly Hilt's GeneratedComponentManager and ApplicationComponentManager, with b() standing for generatedComponent(), but the names hide that. I'll switch to the Hilt types and method names directly. The ComponentFactory argument, the injected guard, and the imageLoader assignment stay as they are.

The rename affects other code. MainActivity checks whether the application is a wg.b and calls b() on managers, so it has to follow: implement GeneratedComponentManager and use ActivityComponentManager. AppComponent has to implement GeneratedComponent. Any other caller of b() probably needs the same update. A test should confirm that generatedComponent() returns the same AppComponent instance on repeated calls, and that imageLoader gets set exactly once in onCreate.